Several classes in this package implement, store or return two-argument callables through an opaque interface, vP1, instead of Kotlin's standard Function2. As a result, their function types are unclear to readers and do not line up with the Kotlin and Compose APIs they are used with. GlobalThemeScopeUpdate is one of them.

GlobalThemeScopeUpdate currently implements vP1 and keeps its content as a vP1 field that the constructor fills. Its doc comment says it re-invokes GlobalTheme with the captured arguments on recomposition, so it behaves as a two-argument function. The content is probably a composable body that also takes two arguments. The name vP1 carries no meaning, so anyone reading the class has to guess what contract it fulfils.

I am switching the implemented interface, the content field and the constructor parameter to kotlin.jvm.functions.Function2, and importing that type. The fields first, second, changed and defaults keep their types. The same swap is going in across the other classes that use vP1, such as FloatElementSetter and ContentLambda, so that types stay consistent where one is handed to another. Whatever constructs GlobalThemeScopeUpdate or reads content still needs a check that it compiles against Function2. A test should confirm that the class is a Function2 and that invoking it still recomposes GlobalTheme with the captured values.